A fractional cardio time such as 20.5 minutes can be logged. When the set is reopened from its session, though, the field shows a whole number instead of the value that was entered. Stored cardio values should read back exactly as they were saved, so that editing a set neither loses nor misreports data.

When DatabaseManager loads a CardioSet, it reads the first two columns with cursor.getInt and casts the result to float. The remaining columns are read with getFloat. So if a time of 20.5 is saved, it comes back as 20 when CardioExerciseSetView opens the stored set, and any decimal part of the first two values is dropped. The fix is to read those two columns with getFloat like the others. That is better than rounding on save or changing the column type, because the other fields already show that float reads work for this table.

The cardio test should log "20.5" rather than "20". It should then reopen the set through the session intent with its exercisesetid and check that the first child of exerciseLayout shows "20.5" in its fieldvalue. The existing discard flow stays the same after that check. Other float handling could lose precision in a similar way, such as BodyweightEntry truncating its JSON text to four characters. That probably deserves a look alongside this.